The shop screen's share link is never exercised by the tests, so the share action could break without anyone noticing. The shop test should also show that tapping the share label hands Android a plain share intent whose text ends with the signed-in user's name, so friends can be referred.

The shop test currently covers buying: it taps an item, waits for the item-unavailable snackbar and checks that the backend still reports two extra healths. Nothing ever touches R.id.label_paylas. The share label probably builds an Intent carrying the user's name as a referral, but that path has no coverage. The cheapest fix is to extend the existing scenario, since the user is already signed in and on the shop screen. That avoids writing a new test that would repeat the sign-in and navigation.

After the unavailable purchase I click label_paylas and inspect the next started activity with the HomeTest helper startedActivity(). I assert that its action is Intent.ACTION_SEND. I also assert that EXTRA_TEXT ends with "yarismaci", the default user name these tests use. Checking only the ending keeps the test from depending on the exact share wording, which is probably a localized string. Using the non-null assertion means a missing EXTRA_TEXT fails the test. I need imports for Intent and assertTrue.